Today the connect screen only remembers which chat friend suggestions had a friend request go through. Suggestions in any other section show "add" again once the list redraws. It also does not keep track of contacts that have already been sent an invite link, or of the one being sent one right now. Nor does it mark the friend or group whose chat is opening. The UI needs this state to show the right button and loading states in every section. It also needs a way to load chat friend suggestions from its own coroutine and wait for them to finish.

Right now ConnectViewModel keeps a single set, sentChatFriendRequestIds. The friend-request success path adds the entry id to it only when entrySection is CHAT_FRIEND_SUGGESTIONS. Every other section throws that information away, so its "request sent" state can't survive a redraw. I'll replace the set with a map keyed by FriendRequestEntrySection, and the success path will add to the set for whatever section it came from. A new requestSentIds(section) reads from it and creates an empty set on first access, so callers never get a null. sentFriendRequestIds() stays as a thin wrapper over the chat-suggestions section, so its existing callers probably need no change. I prefer the map to more per-section fields because the success path already has the section in hand.

The invite and chat-opening states follow the existing chatFriendStatus pattern. One set holds the contacts already invited. A nullable LiveData holds the contact being invited right now, and another holds the friend or group whose chat is opening. I expose these through accessor functions rather than public properties, to match the style already in this class. The invited set is returned mutable so the screen can record a successful invite. That is a deliberate looseness. Whoever sets the in-progress ids still needs to clear them on failure as well as on success, and those call sites need a look.

onGetChatFriendSuggestions currently launches its work inline. I'll move the body into a suspend loadChatFriendSuggestions, wrapped in run so the body stays the same, and have the launcher just call it. That lets a caller such as pull-to-refresh await the fetch. Tests should pin down a few things. A successful request from a non-chat section must show up in requestSentIds for that section only. A failed request must record nothing. sentFriendRequestIds must keep reflecting chat suggestions.